When the new-topic screen opens with a remembered category position that lies past the end of the category list the server returns, it should fall back to the first category and not fail or show nothing. A test should guard this behaviour.

NewTopicFragment keeps the selected category in a static mPosition, so a value left over from an earlier session can outlive the list it pointed into. If the server now returns fewer topic categories, that index lies past the end. The fragment has to be checked so it clamps the position, or resets it to the first entry, before it indexes the list. Otherwise it probably throws or leaves the board list empty. The existing tests in NewTopicFragmentTest only cover a valid selection and a tap that opens TopicPlateActivity.

I will add a test that seeds mPosition with 5 and serves the usual TOPICS response for getTopicList. It hosts the fragment and waits for rv_list, then asserts that the list exists and that row 1 of the boards starts with the first category's "内部|" prefix. It also pins that mPosition itself is reset to 0, so the stale value does not carry forward.